The parameter detail screen crashes the app when the server answers badly. An error reply with no result, a body that is cut off midway, or an error page that is not JSON all end in an uncaught exception on the network thread. Such replies should be treated like any failed request: nothing is shown, and the app keeps running.

In the OkHttp onResponse callback I read the body with response.body().string() and parse it with JSON.parseObject into a ParameterDtailBean. Right after that, the code walks detailBean.getResult() to flatten the title groups into one list of parameter rows. If the server sends back an error object without a result, getResult() returns null and the walk throws a NullPointerException. If the body is not JSON, or is truncated, fastjson throws a JSONException, and that is not caught at all. The IOException branch does catch read errors, but it rethrows them as a RuntimeException. Every one of these cases takes the process down from a background thread.

I will bail out early when detailBean or its result is null. I will also catch JSONException alongside IOException and drop the call quietly, the same way onFailure drops failures, instead of rethrowing. The early return happens before any list is filled and before any UI update, so the screen simply stays as it was. CarDetailActivity has the same flow, so it gets the same treatment. Tests should feed in a null-result reply, a non-JSON body and a truncated body, and check that none of them crash and that no rows appear.